When a user cancels the quit-circle verification dialog after a code has been sent and then tries to quit again, the code they got first still works. Only the most recently requested code should be accepted. The settings test should cover this cancel-and-retry path.

Today the quit-circle test opens the code dialog, sends a code, reads it from server.list("circleCodes"), enters it and confirms. That only covers the happy path and the empty-code toast. It does not check what happens when the user cancels the dialog and asks again. In that case a second code is issued, and the server side probably has to treat the latest code for the circle as the only valid one. That server-side change still needs a look in the other files.

I am extending the test rather than adding a separate one, because the setup (settings screen, first code already sent) is shared. After the first send, the test cancels the dialog and taps btn_set_quit again. It then confirms via tv_val1, sends again, and waits until two codes exist. It enters the second code and confirms. The test should pin down that the activity finishes and the circle record is gone. A follow-up test where the stale first code is rejected would be worth adding too.